In isTap, the tap-versus-swipe check in the rating bar utilities uses local names (xClick1, yClick1, clickDuration) that say the opposite of what they hold. This makes the logic hard to read and easy to get wrong. Rename them so the code reads as it behaves, with no change in behavior.

isTap computes three booleans. One is true when the vertical distance from startY to event.y exceeds 5. Another is true when the horizontal distance from startX to event.x exceeds 5. The third is true when eventTime minus downTime exceeds 200. It returns true only if the duration flag is false and neither movement flag is true. The names xClick1, yClick1 and clickDuration suggest "this was a click", but each is true only when the gesture is not a tap. Readers have to invert them in their heads. The trailing "1" adds nothing.

I'll rename them movedX, movedY and tooLong so the return reads as "not too long and not moved". The comparisons, the 5 px and 200 ms limits, and the boolean expression stay exactly as they are. I'm not turning the thresholds into named constants, because the existing comment already states them. The variables are local, so nothing else needs to change. Tests should confirm the boundaries are unchanged: exactly 5 px or 200 ms still counts as a tap, and 6 px or 201 ms does not.